The record screen's view model no longer matches the code around it. The camera layer now runs on the otaliastudios CameraView library, with its own options and size types. The animation helpers, the app/firmware update dialog, the mic parameter manager, the battery holder, the teleprompter preferences and the record manager callbacks have all been renamed or replaced. The view model still uses the old names, so the recording screen cannot build. It should work with the current APIs and keep doing what it does today: mode and preview animations, update prompts, mic and battery state, recording start and save handling, and the default teleprompter script.

Right now RecordViewModel holds its video size as our own CameraSize and imports CameraOptions from our cameraview package. It shows update prompts through UpdateDialog, animates with AnimationUtils, and overrides onRecordStarted and onRecordSaved from the record manager listener. The rest of the camera module has already moved. CameraView now extends com.otaliastudios.cameraview.CameraView and imports the library's CameraOptions. FocusLayout works with the library's Size and CameraOptions. LineListAdapter reads and writes the selected script through TeleprompterPrefs.getPath and setPath. Every old reference in this file is now a dead name, and that is the whole reason the screen does not compile.

Most of the work is a straight substitution, but I want each new call to be the real counterpart of the old one, not just something that compiles. The video size LiveData, setVideoSize and getVideoSize move to the library Size. The fallback through Resolution.getSize only type-checks if that helper now returns the same type, so I need to confirm it. The update dialog field becomes a FirmwareUpgrader. It has showAppUpdate and showFirmwareUpdate, and its connection hook is onConnectionChanged. isValidUpdate and isMatchedDevice become isAppUpdateNeeded and isFirmwareUpdateNeeded. The second one no longer compares serials; it returns false when the firmware is no newer than the one last offered for that serial. The doc comment on handleFirmwareUpdate has to describe that condition, because otherwise it misleads about why the chain returns early with isUpdating still true.

For the animations, AnimationUtils2 already has swapHorizontal and swapVertical, so those map to the old switchMode and switchModeLand. It has no audio/video slide, so I give it animateAudio and animateVideo. Both run one private routine that moves each view along X to its index times its own width, in a single AnimatorSet with the normal duration. I considered calling the swap helpers for this too, but they take a from/to pair and a duration, not per-view indices, so they would change the behaviour. releaseOrientation now calls clearOffsets, which needs a check that it releases what release used to.

The paramsManager mapping needs the most care, because the new names don't line up cleanly with the old meanings. isConnected becomes isExtraMikePlugin, isActive becomes isMikeOn, isMuted becomes isExtraMikeState, setLinked becomes setMikeState, and setMute becomes updateExtraMikePlugin. setEnabled becomes setExtraMikeState, setOnline becomes setPhoneState, isAudioOnly becomes refreshPhoneState, and release becomes reset. recordParams.setMode becomes setEarSet. Several of these read oddly: a mute setter called "update…Plugin", or an audio-only query called "refresh…". I still need to read each target and confirm that its argument order and return value match what the callers of the view model expect. The settingsHolder battery methods become getBatteryLevel and setBatteryLevel with the same arguments.

The record manager listener now names its callbacks onFinish, for recording started, and onMessage, for the saved path. Both names are unclear, so I put a short doc on onFinish saying it signals the start. I also update the toggleRecord comment so it points at onMessage. The bodies stay the same. The start callback sets the recording state and starts NTP sync. The save callback sets loading, stops NTP sync and posts onRecordFinished after 500 ms. The teleprompter setup uses getCreateFile, setCreateFile and setPath, with the per-language guard unchanged.

Tests should check the following. getVideoSize falls back to the resolution-derived Size when nothing has been set. onFinish and onMessage set the recording state, NTP sync and loading as before. The default teleprompter file is written only once per language, and the stored path points at it. The audio/video transitions place each view at its index times its width. The device getters and setters return the same values the old paramsManager calls did, given the same manager state.